The feeding screen's activity reads badly. Its fields and helpers are named for things they are not. The list of feeding records is called "prescriptions". The active neonate is called "session". The context field has a stray "2" suffix, and a local database helper is called "db2". Anyone maintaining the screen has to translate these names in their head, and the mismatch invites mistakes when the edit, delete and save paths are touched. I want the names to say what each thing actually holds, with no change at all to what the screen does or stores.

Today the activity keeps a raw List named prescriptions, filled by loadPrescriptions with active rows from sim_alimentacion for one neonate, newest fecha_prescripcion first. Each card's edit and delete images carry the record's feedingId as a label. The click handlers pass that label to findPrescription to get the FeedingRecord back. The edit handler fills the date field and the observations box. The delete handler asks for confirmation, sets activo to 0, updates the row, reloads and closes the helper. The neonate comes from Neonate.findActive and lives in a field called session. The context is stored in context2.

Nothing here is broken in behaviour. The trouble is vocabulary. The objects are FeedingRecord instances from a feeding table. The feeding text is even what fills observationsEdit. Calling them prescriptions only echoes the column name fecha_prescripcion. "session" suggests login state rather than the selected neonate. The numeric suffixes on context2 and db2 carry no meaning, and there is no other context or db field they need to be told apart from.

So I rename consistently. The list and its loader and finder become records, loadRecords and findRecord. Local variables in the click handlers and the save path become record. The neonate field becomes neonato, matching the Spanish domain names already used in the table and layout ids. The context field becomes context. The helper inside the delete confirmation becomes dbHelper. I choose dbHelper rather than reusing db because the anonymous class sits inside loadRecords, whose own parameter is already called db. Reusing that name would shadow it and read confusingly.

I could go further and type the list as List<FeedingRecord> to drop the casts in the loops. That is a behavioural-adjacent cleanup that touches how db.query's result is handled, though, and it is not what is being asked. I also leave the soft-delete logic, the reload-before-close ordering and the result > 0 check exactly as they are. The doc comment that names findPrescription has to follow the new name so it does not point at something that no longer exists.

Everything stays private to this class. The renamed members are fields and private methods, so nothing outside should reference them. It is still worth a quick search for reflective or layout-bound uses, though I expect none. Every reference inside the class has to move together: onCreate, onClick, validateForm, the anonymous listeners, and the comment on the load method. A leftover reference would simply fail to compile, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. Opening the screen for an active neonate lists only activo=1 rows in descending date order. Tapping edit on a card loads that record's date and feeding text, and saving then updates rather than inserts. Confirming delete hides the row while it remains in the table with activo 0. Saving a new entry with a valid date clears the form and shows the new card. A failed insert keeps the entered data.